When a run has been computed and an element such as a junction is then added to the basin, computing the run again does not show the new element in the Results tree. The run's node keeps listing only the elements from its first compute, so the new element's results cannot be reached from the explorer. After a recompute, the run's node should list every element that has stored results, including the one added since.

Right now `addRunSummaryNodes` returns as soon as the run node has any children. It treats a populated node as complete. `ToggleSingleNameTask` only calls it when `getChildCount()` is 0. Once a run has been computed and its node filled with the summary-table node plus one node per element, nothing ever rebuilds it. A junction added afterwards and computed in the next run therefore never gets a node. I'll make the early return depend on whether the children actually match the run's stored element names from `DataManager.getTimeSeriesStore().getElementNames(runID, false)`. That means the child count must be the names plus one for the summary table, and each child after the first must match by name in order. If they don't match, I remove the children, fire `nodeStructureChanged` on the tree model, and fill the node again. Always rebuilding would be simpler, but it would collapse expanded nodes and lose selection on every refresh, so I keep the early return for the common unchanged case. The unchecked check still stays ahead of any clearing. The toggle task then calls the method unconditionally and lets it decide.

The test should build a project with one subbasin and a run, and compute it through the run popup's compute_run item. Then it adds a junction downstream of "Sub 1" the way the map tool does, and computes again. Finally it checks on the Results tab that "J1" appears under "Run 1" with more than three children, and that no explorer failures were recorded.